When the server answers an order request with a non-200 status, the order list screen and the order detail screen post nothing and the courier is left on an empty screen. They should show the HTTP code in a toast, the same way a network failure already shows an error.

Right now FragmentDan's order fetch and DingDanContextActivity's getOrdersConText only post to the handler when the reply is 200. A thrown exception posts what=500 with "网络错误，请重试", but any other status drops through silently. The javadoc of getOrdersConText even says the screen stays empty in that case. I want the non-200 path to post what=500 with "httpCode:" plus the response code. That reuses the handler's existing 500 branch, so no new message type is needed. I also need to correct the javadoc.

For tests, FragmentDanTest points FaDanActivity at a "/gone" path on the test server and waits for the toast "httpCode:404". It then checks that the latest dialog is no longer showing, which pins down that the 500 branch also dismisses the progress dialog on a refusal. DingDanContextActivityTest gets the same toast check for the detail screen, but not the dialog check. I also want to bound the idle-wait loop in FragmentDanTest to 500 iterations, so a stalled looper fails the test instead of hanging it.